The SMS client covers app validation configuration and output, but it cannot reach the server catalog, replication jobs or connectors. Users need to list and delete catalog servers, create, list, update, delete and on-demand run replication jobs, and list and disassociate connectors through the client. Today these tasks require leaving the SDK.

The SmsClient interface today declares suspend functions for app-level operations, ending with the app validation configuration and output calls. DefaultSmsClient implements each one by passing the operation name, a serializer, a deserializer, a protocol config and a user-agent config to a shared roundTrip helper. Nothing in the interface covers servers, replication jobs or connectors. I will add nine declarations to the interface: getServers, deleteServerCatalog, createReplicationJob, getReplicationJobs, updateReplicationJob, deleteReplicationJob, startOnDemandReplicationRun, getConnectors and disassociateConnector. They follow the existing request-in, response-out suspend shape so callers get the same builder-style API.

Each declaration needs a matching override in DefaultSmsClient that goes through roundTrip. Each also needs request and response model classes, operation serializers and deserializers, and protocol and user-agent configs. Some requests, such as GetConnectorsRequest, carry no fields, and some responses, such as DeleteServerCatalogResponse, carry none either, but they still need classes for the signatures. Tests should cover server paging with nextToken, and that a deleted catalog reports DELETED with an empty list. They should also cover the full replication job lifecycle: the job id shows up on its server, updates keep unchanged fields, and deleting twice raises InvalidParameterException. Creating a job with an unknown server should raise InvalidParameterException, and leaving out the seed time should raise MissingRequiredParameterException. For connectors, tests should check their status, capabilities and associatedOn timestamp.